Three account screens misbehave. On the password change screen, rotating the device should keep the SMS code and both new-password entries the user typed, but the form probably comes back wrong. Entering an unknown promo code from the drawer on the info screen should show the server's own reason, "This promo code is not valid", in a follow-up dialog. In the contact support list, a row reused for a country with a single phone number should show only that number, not a leftover second number from the previous country. I want each of these held by a screen test so they stay fixed.

The account screen tests already drive real activities under Robolectric against the stub server. They use the shared helpers: signIn, open, drawerItem, dialogAfter, message, nextScreen, until and shown. Nothing in this class yet covers rotating the password change form, the promo code flow started from InfoActivity, or a contact support row being recycled. So these three screens can regress without any test noticing.

The likely causes differ for each. For PasswordChangeActivity, the three EditTexts, pass_change_input_sms_code_text and the two new-password inputs, probably lose their text on recreation because their state is not saved or is overwritten when the screen is set up again. The promo dialog opened through menu_promo_code on the info screen probably does not pass the server's refusal text on to the user. For the contact list, ContactSupportViewHolder probably fills the number views only when a number exists. A reused row then keeps the second number from its earlier binding.

For the rotation I call recreate() on the activity controller rather than saving and restoring a Bundle myself, because that matches what the platform does when the screen turns. For recycling, I want to avoid building a list long enough to force real reuse. Instead I take the view holder at position 0, which is Serbia with two numbers in the stub data, and call onBindViewHolder on the same holder for position 1, which is Montenegro with one number. That is the exact call the RecyclerView makes when it reuses a row, so it is deterministic. The tricky case is the missing number: the row should show an empty string in that slot, not the old "+381 11 400 0001". The promo test goes through the stub server. It enters "NOPE", presses the positive button, and reads the dialog that follows the input dialog.

The tests should pin down three things. The typed values must survive recreation in all three fields. The refusal dialog must carry exactly the server's message. The rebound row's texts must equal Montenegro, its single number and a blank. The new tests need imports for ContactSupportActivity, ContactSupportAdapter and ContactSupportViewHolder. The fixes themselves belong in the screens, and I still need to check those.